When a drawer item is selected, the fragment swapped into the drawer's content area is never marked as visible to the user. Screen tracking keyed to user visibility therefore never fires for drawer screens. The newly shown drawer fragment should be flagged as user-visible once it is in place.

Today, when the selection changes, or when force is set or there is no previous drawer fragment, the activity builds a FragmentTransaction. It replaces the content container with whatever drawerItem.createFragment returns, tagged "fragment_current_drawer", and commits with commitAllowingStateLoss. Nothing calls setUserVisibleHint on the new fragment. Code that waits on that hint, probably including the screen tracking, treats the drawer screen as never seen.

I keep a local reference to the created fragment and set the hint to true in a runOnCommit callback. Setting it before commit would mark the fragment visible before it is attached. runOnCommit runs only once the replace has actually executed, so the hint lands on a fragment that is in place. A test should select a drawer item and assert that the new fragment reports getUserVisibleHint() true after the transaction executes. It should also cover the forced or restore path.